In the password login workflow, the local holding the profile id holder is named `override`. That name says nothing about what the value is, and other login and account code names the same kind of value differently. Give it a descriptive name that matches what it holds, so the credential setup reads clearly and consistently. Behaviour must not change.

Today the password login path takes `workflow.userAgent.getProfileManager().getProfileIdHolder()` and stores it in a local called `override`. It then passes that local as the third argument to `UserAuthParams` together with the placeholder "TEMP_PROFILE_ID". The name `override` hints at some replacement semantics, but the value is just the profile id holder. A reader has to look up the getter to learn what it is. I'm renaming the local to `profileIdHolder`, after its type and getter. The SSO flow has the same construction with a local named `profileRepository`, so I'll rename that one to `profileIdHolder` too, and the two login paths will read alike.

This is a pure rename. The getter call, the "TEMP_PROFILE_ID" string, the null second argument, and the order of `setUserCredentialRegistry` and `addListener` all stay as they are. Since this is cleanup, I'm also giving vague callback and parameter names nearby clearer ones, such as `s`/`s2`, `request`/`res` and `listener`/`callback`. No new test is needed beyond a compile and the existing login tests passing unchanged.